The image button fails to build because its draw code uses player and state types that no longer match what Saiyan.getPlayer() and SharedState.INSTANCE return. It should compile again and still tint when pressed and show the disabled image whenever the player's actions are disabled.

When pressed, the button reads pressedColor from SharedState.INSTANCE and sets it as the screen tint. It then picks disabledImage when the player's state reports isDisabled(). The local declarations are the problem. SharedState.INSTANCE is held as a SharedState, the player as a Player, and its state is read from a player.state field. Those types no longer line up with what the calls return. Other widgets are being moved onto Saiyan fields in the same way. So I keep the logic and fix the types: the shared instance becomes a ThemeColors, and the player becomes a Saiyan. The disabled flag now comes from the ActionHandler found with player.findChild(ActionHandler.class), with a cast.

I could look for some field on Saiyan that mirrors the old state instead, but the existing comment says the image follows the player's state and not the button's own enabled state. The action handler seems to be where that state now lives, though I still need to confirm it. If findChild finds no handler, the isDisabled() call fails with a null reference. I need to check that a Saiyan always has an ActionHandler attached before this draw runs. A test should check three things: the pressed tint is applied and then cleared after drawing; the disabled texture is chosen exactly when the handler reports disabled; and the normal texture is chosen otherwise.